The empty-palette retry check in the palette stream decoder wraps the swatch list in an unmodifiable view just to test whether it is empty. That wrapper adds nothing and makes the check harder to read. It should be simplified without changing when the retry fires.

After generating a palette from the decoded bitmap, the decoder checks whether the palette has no swatches. If so, it retries exactly once with a fresh builder that has its filters cleared. Today the emptiness test goes through Collections.unmodifiableList(palette.getSwatches()).isEmpty(). Wrapping a list only to read its size has no effect: the unmodifiable view reports the same emptiness as the list underneath, and nothing holds on to it. Calling isEmpty() on getSwatches() directly gives the same result. That lets the java.util.Collections import go, since it has no other use here.

Edge cases are limited to the swatch list itself. I assume getSwatches() never returns null, because the current code would already fail on a null. A test should confirm that a bitmap producing no swatches still triggers the single retry with cleared filters, and that a bitmap with swatches does not retry.